The home and search card data uses field names that describe something other than what they hold. The card's HTML text sits in a field called "type". The image URL sits in "detail". Whether the action button shows depends on "isExpireFlag". The second button depends on "isExpired", and its label sits in "smallImage". The layout choice comes from "itemId". Anyone who adds a card type or a new caller has to read the adapter to learn what each field means, and mistakes are easy. The fields should be named for their real roles, and card behaviour should stay exactly as it is.

In the adapter, onBindViewHolder switches on each entry's getItemId(), and getItemViewType returns itemId. That number picks both the layout and the bind path: 0 text, 1 image, 2 button, 3 link. Every branch passes the entry's `type` string to Html.fromHtml, so `type` is really the card's message. The image and button branches treat `detail` as a base64-encoded image URL. That string is the cache key for AppUtils.hasCachedFile and loadCachedBitmap, and it is decoded for Picasso. An empty `detail` means the item's iconRes is shown instead. `isExpireFlag` decides whether the action button is visible. `isExpired` decides whether the second button appears, and that button's text comes from `smallImage`. On the SearchFragment side, `text` holds a keyed phone number, a host id, or the search query.

None of these names says anything about expiry, types or small images. They read like leftovers from another use of the class. The flaw is in naming only: the adapter's behaviour is correct, but reading it means mapping every field by hand. `getItemId` is also easy to confuse with the adapter's own item-id concept, even though here it is the view type.

I want to rename the fields in ListEntry to match their roles. That gives `value`, `viewType`, `message`, `image`, `secondLabel`, `hasButton` and `hasSecondButton`. The accessors become getViewType and setImage. I could instead leave the fields alone and add explanatory comments or wrapper getters, since the class comment and the adapter comments already try to explain them. That keeps two vocabularies alive, and the public fields would still be read directly everywhere. So I am renaming outright. I will keep the constructor's parameter order exactly as it is, with only the names changed. Existing `new ListEntry(...)` calls then keep compiling with the same argument positions, and no boolean can quietly swap places. That risk is real here because `isAction`, `hasSecondButton` and `hasButton` sit next to each other.

In the adapter, the rename touches every branch. The switch and getItemViewType move to the view-type name, and each Html.fromHtml call reads `message`. The cache, decode and Picasso calls in the image and button branches use `image`. The button checks use `hasButton` and `hasSecondButton`, and the second button reads `secondLabel`. I will also update the comments that name the old fields, so the class comment and the cache comment stop contradicting the code. The logic must not change. The position fallback in getItemViewType for an empty list stays, and so does the empty-string check that picks iconRes over a cached or downloaded bitmap.

Outside this file, SearchFragment assigns `text`, `isExpired` and `smallImage` after construction, and those assignments need the new names. Its comments about what the value holds need updating too. The click listener classes (CardButtonClickListener, CardSecondButtonClickListener, CardTitleClickListener, CardTextClickListener, CardViewLinkClickListener) probably read the entry's old `text` field to report a number or query. They still need a look, as does any other caller of getItemId or setDetail. The compiler will flag each missed reference, since the old names will no longer exist.

A test should build one entry of each view type and bind it. It should check that the message HTML reaches the text view, and that the button card shows the action button only when `hasButton` is set. The second button should appear with `secondLabel` as its text only when `hasSecondButton` is also set. An empty `image` should fall back to iconRes. getItemViewType should return the entry's viewType, and the value a listener reports should equal `value`.